When a configuration resource cannot be found on the classpath, BaseConfig throws a generic IllegalArgumentException, so callers cannot tell a missing resource apart from bad arguments. Separately, if XML parsing fails, the input stream is never closed. Missing resources should raise a specific, informative exception, and the stream should always be closed.

Right now BaseConfig gets the resource through the class loader's getResourceAsStream. If the result is null, it throws IllegalArgumentException with a Japanese message saying the resource was not found. The comment says the empty property set stays cached, so later calls for the same name return null. Otherwise it calls _props.loadFromXML(is) and then is.close(). If loadFromXML throws, the close is skipped and the stream leaks; the IOException catch only prints the stack trace and clears the cache.

I'll switch to MissingResourceException. It is the JDK's standard type for this case, and it carries the class name and the resource key, so callers get structured information instead of having to parse the message. It is also unchecked, just like IllegalArgumentException, so method signatures don't change. I keep the comment about the cached empty set and only update the exception name in it. I'll wrap the load in try/finally so the stream closes even when parsing fails. Callers that catch IllegalArgumentException probably need a look. Tests should check that a missing name throws MissingResourceException with getKey() equal to the name, and that a second call for the same name returns null.